The account methods in the user manager interface still take the old profile fields (uid, nickname, birthday, area, phone) and don't match what the account service now expects. QQ first-time registration can't set a password or carry the QQ id. Binding an old account, normal registration, profile completion and signature upload all send the wrong set of values. The interface should describe the real fields so the server gets correct data.

Right now QQnewUserRegist, perfectinfo and uploadSignature all take the same five values: a uid plus nickname, gender, birthday and area. The doc comments even say so. regist takes a phone, password, user name and sex, and olduserBinding takes a uid, email and password. The account flows probably need something else. A first-time QQ user needs a user name, password, gender, email and the QQ id to bind. regist drops the phone and adds an email. Binding needs a name, password and id. Completing a profile sends user name, telephone, gender and email. The signature call sends real name, telephone, mailbox, gender and the signature text for the logged-in user, with no uid. I'm rewriting the signatures and the doc comments to match.

I'm changing the signatures in place rather than adding overloads beside the old ones. That way the compiler flags every implementation and caller of perfectinfo, whose parameter count changes, but the other methods keep the same count of String parameters, so stale implementations and callers of those still compile. The risk is that every parameter is a String. A caller that keeps the old argument order still compiles, and gender in particular moves position between methods. A test should check that each implementation puts each argument into the matching request field, and that QQnewUserRegist actually carries qq_id.